The task model reuses media-entry field names for its own data. The alarm time sits in expiry, the end time in lastModified, the id in status, and armability is checked through isCacheable. This makes task and alarm code hard to read and easy to get wrong. The fields and checks should carry names that say what they mean for a task, with behaviour unchanged.

In onColorLoaded, the listener copies the loaded entry's lastModified into activity.reminderTime. If expiry is non-zero and isCacheable() holds, it cancels the pending alarm, keyed by status and expiry. It also uses isCacheable() to decide whether to post the delayed follow-up after 300 ms. Each of those names means something else for a task: lastModified is the end time, expiry the alarm time, status the id, and isCacheable the armable check. So I am renaming across MediaEntry and all callers, not adding wrappers or accessors next to the old names, because wrappers would keep both vocabularies alive.

Here I switch to endTime, alarmTime, id and isArmable(). The logic, the non-zero guard and the delay stay the same. The same renaming has to land together in NewTaskActivity, TaskUtils (url to repeat, hasUrl to hasRepeat, retries, count and size to snooze fields) and CallbackAdapter. Otherwise the build breaks or a stale name gets bound to the wrong field. A test should check that loading an armable task with a non-zero alarmTime cancels the alarm keyed by its id and alarmTime, and that reminderTime equals endTime.